The touch hit-testing in the matrix node uses a local called mPad for the scaled spacing padding. The "m" prefix normally marks a member field, but this is a local in two hit-test methods, so readers may look for a field that does not exist. Several other files have similar unclear locals, such as h1/h2, ratio2, sceneUpper and upperPtr. I want the matrix locals to have a plain descriptive name, with no change in behaviour, so the hit-area arithmetic reads clearly next to the comment that explains it.

Both touch-resolution methods in Matrix compute the same value. They take getScale() times preferences.getSpacePadding(), store it in a final local named mPad, and use it in the row and column walk. The walk starts half a padding in from getY() and getX(). A point counts as inside a cell if it falls before minPosY plus maxRowsHeight[i] plus the padding, and before the matching column bound. The left half of that span returns the cell head and the right half returns getLastSibling(). The running minPosY and minPosX then advance by the row height or column width plus the padding. Nothing is wrong with the arithmetic. The only problem is the name, which looks like a member-field convention and says nothing more than "padding".

I'm renaming it to padding in both methods. The value, its finality and every comparison stay exactly the same. I considered lifting the computation into a shared helper or a field, because the two methods repeat it. That would be a structural change, though, and the cached value could go stale if the scale changes between measure calls. This task is only about naming, so I keep both copies as they are. I also leave the strict less-than comparisons and the division by two alone, so points exactly on a boundary still fall through to the next cell as before.

The same pass touches other files with the same kind of rename. Brace gets upperHeight/lowerHeight and its worked-example comment is updated to use the new names. Logarithm's misleading spacePadding, which is really a width from the base to the brace, becomes baseWidth. CalcDisplay's ratio2 becomes widthRatio. Node gets nodeUpper/nodeLower and clearer names in calculateNumberSpaces. In each of those I have to update every use and any comment that names the old identifier. For Matrix I also need to check that no comment still says mPad.

Since behaviour should not change, existing tests should pass untouched. A useful pin-down for Matrix would build a small grid with known row heights, column widths and padding. It would then check that points in the left half of a cell return the head, points in the right half return the last sibling, and points past the last row or column fall back to the matrix itself.